When the server keeps ignoring Range requests, UriPageReader gives up quietly. The page buffer stays unfilled, that page goes into the cache, and callers read zeros as if they were real data. Exhausted retries should raise an IOException instead. Separately, readBoolean consumes two bytes instead of one, which misaligns every read that follows it.

In loadPage, a 200 reply for a page past the first means the Range header was ignored. The loop disconnects, waits and retries, and once retry reaches RETRY_COUNT it just returns. The caller then does cache.put(pageNo, buffer), so an untouched buffer is cached permanently, and the existing comment admits it may be zeroed. I'll throw an IOException ("Range request not honoured") at that point. Because the exception propagates before cache.put, the bad page is never stored and a later read can try again. I prefer this to caching a sentinel or returning a flag, since every caller already declares IOException. The comments describing the old silent behaviour need updating to match.

readBoolean calls fillScratch(2) for a single-byte value. DataInput booleans are one byte, so it should be fillScratch(1). Tests should check two things. A stub server that always answers 200 must produce an IOException for pageNo > 0, with no cache entry left behind. A boolean followed by an int must read back correctly at the right offset.